JSON-to-object mapping across the app goes through an in-house JsonParser helper rather than Gson directly. We want models such as ProgramEntity.Program in the program guide to be read and written with Gson itself. That way there is one standard JSON mapper everywhere, and the wrapper no longer needs to be kept up.

In ProgramGuideView, applyProgramData turns the JsonWrapper into a string and hands it to new JsonParser().parse(..., ProgramEntity.Program.class), then casts the result. The other call sites use JsonParser's fromJson and toJson. Those names match Gson's own API, so the helper is probably a thin layer over Gson. I'll call new Gson().fromJson directly with the same string and class. The cast can stay even though it is now redundant, which keeps the edit small. I'm not adding a shared Gson instance here, to keep this a pure swap.

The same substitution goes into QuickMenuActivity, PopupPackageViewModel, SharedPaymentPlansViewModel, VODDetailsViewModel and other callers, each with a changed import. What needs checking is whether JsonParser configured anything special, such as naming policies, type adapters or null handling. A test should parse a sample program response and confirm the channel-id keys and fields still come out the same.